The shared helper utilities used by the calendar grid views have been reworked in a more idiomatic Kotlin style. The events grid base view no longer builds against them. It should build again and keep the same timezone handling, touch-to-row mapping and background colour.

Right now the base view calls the timezone helper as a getter, calls the static `Utils.remap(eventY, topOffset, height, 0f, model.rowsCount)` with mixed argument types, and calls `getBackgroundColor(dayData, context, …)` as a plain function. In the reworked utilities the timezone offset is a property. `remap` is an extension scoped to `Utils`, so I reach it through `with(Utils)`, and the background colour lookup is an extension I call with `dayData` as the receiver.

The typed `remap` no longer accepts an integer row count, so I pass `model.rowsCount.toFloat()`. The mapping should stay the same: touch y from `topOffset` to `height` maps onto rows 0 to `rowsCount`. A test should pin down that a tap still resolves to the same mark row.

`timeZoneOffset` is a public var, and I make it a `Long` via `.toLong()` to match `CalendarEventsViewSplit` and the week presenter. Any subclass or caller that assigns an `Int` to it needs a look. The sibling views and adapters are adjusted in the same way.